The destination selection screen no longer builds against the current shared client code. Several things it relies on have been renamed or moved: the request listener callbacks, the purchase controller's package, the position accessor on the app context, the default codec, the list adapter's methods, and a couple of base-activity and route-controller calls. The other activities have already been brought up to date. This one should compile again and behave exactly as before: searches, address and directory lookups, person routing and list filling all keep working, and request status events still reach the shared error handling.

Today the activity still calls the old API surface. Searches pass `AppContext.getInstance().positionSource.getPosition()` and `Codec.getDefault()` into `asm.searchOneLine`, `asm.search` and the `BillingHelper.forYwp` and `forAddress` factories. Results are delivered through `onDataDelivered`. The list is rebuilt with `adapter.reset()`, `addDestinations` and `addDestinationList`. The person-route branch calls `rc.execute((short)2403, null)`, and the map branch calls `attachMapView`. Each of these now points at something that was renamed or moved, so the file fails to compile. The changes to `DestinationInfoActivity` and `ShowWeatherActivity` already show the new names. `PurchaseController` now lives under `se.pridatra.sound.billing`, the context exposes `positionManager`, and `RequestListener` has `onRequestFinished` plus a separate `onRequestStatus`.

The cause is a rename and restructure of shared APIs that this file was not carried through. Most of the work is one-for-one substitution. The old `Codec` import goes away and the code reaches the codec as `Logger.Codec`, with `Logger` imported. The naming is unclear, but that is where the shared code now exposes the default codec. `positionSource` becomes `positionManager`, `execute` on `RouteController` becomes `onEvent`, and `attachMapView` becomes `attachMenuListeners`. For that last one I should confirm in `BaseActivity` that the renamed method takes the same map view and null second argument and does the same work, not just something with a matching signature.

The listener interface needs more than a rename. `onDataDelivered` turns into `onRequestFinished` with the same parameters, and the body stays as it is. `RequestListener` now also declares `onRequestStatus(BillingHelper, int, byte, Object)`, so this activity has to implement it. The obvious body forwards to `handleServiceEvent`, as the weather screen does. I could try to handle status codes locally, but the shared handler already knows how to turn them into dialogs. Duplicating that logic would let this screen drift from the rest. The weather activity also calls `dismissProgress()` before forwarding. Here I only forward, which keeps whatever progress handling this screen does elsewhere unchanged. I still need to check whether `handleServiceEvent` or this activity's own paths dismiss the dialog raised by `showProgressDialog`, because otherwise a status-only failure could leave a spinner up.

For the adapter, the old domain-specific methods collapse to the standard `clear()` and `addAll(...)`. The ordering has to stay the same: clear, then favourites only when non-null, then the item list, then `notifyDataSetChanged()`. The composite adapter for directory results takes `addAll(yr.items)` in place of `setItems`. It is built fresh just before that call, so adding to an empty adapter matches the old replace semantics. I need to confirm that an `addAll` overload exists for the actual types of `favourites`, `aItemList` and `yr.items`, and that none of the old methods did extra filtering or grouping that `addAll` skips.

Other pieces have to move with this. The callers and definitions of the renamed methods in `BaseActivity`, `RouteController`, the adapters, `AppContext` and `Logger` must already be in place. Any other `RequestListener` implementors also need `onRequestStatus`, or the build breaks somewhere else. The comment noting that the listener is set before the search starts still holds, because I leave that ordering alone.

Tests should pin down behaviour rather than names. A one-line search should reach the search manager with the current position and the default codec, and a name-filter search with the default codec. Address lookup and both YWP branches, with and without a qualifier, should still show their progress text. The person destination path should still fire event 2403. The rebuilt list should hold favourites first, followed by the items. A status callback should end up in `handleServiceEvent` with its arguments unchanged.